The state-update collector does not compile against the Kotlin standard library. It reads kotlin.Pair components as if they were public Java fields (`first`, `second`), which is not how Kotlin exposes them to Java. It also throws an exception type that does not line up with what the rest of the code uses for an unmatched event branch. We need this handler, and the other files that use Pair the same way, to build and behave as before.

StateUpdateHandler picks its behaviour by caseId and imports kotlin.Pair. In the map-type case it reads `viewPair.second` to hide every ImageView, then reads `selectedViewPair.second` to show the selected one. The search case reads `pair.first` and `pair.second` to get the memories list and the query. Kotlin properties reach Java as getters, so these accesses have to become getFirst() and getSecond(). I considered switching the import to a Java-style pair with public fields, but the values arrive as kotlin.Pair from the flows, so the cast would fail. I keep the type and change only how it is read. The same edit is needed in the other places that read first/second directly, such as ShareConverter, ParcelableMap and RetryStateCoroutine.

The event case ends by throwing UnexpectedBranchException when the event is null or of any other type. CheckStateCoroutine's default branch needs the same fix, so both should throw kotlin.NoWhenBranchMatchedException, with the import added. The rest of the handler stays as it is: the hide-all-then-show-one order, the null checks on the map entry and the view, and the setVisibility arguments 8 and 0. Tests should check three things: only the selected view ends up visible, a type missing from the map leaves every view hidden, and submitMarkers receives the list and query in the correct order. An unknown event should throw NoWhenBranchMatchedException.